The callback interface in the uploads package is named ItemClickListener2. The numbered name says nothing about what it does, which is to hand an Intent with a request code back to the host. Rename it so the name states its purpose, and update every adapter that depends on it.

The interface has a single method, onItemClick(int requestCode, Intent intent). TagsAdapter holds one as its listener field and takes it through its constructor. IngredientsListAdapter keeps one as its callback. The trailing "2" tells a reader nothing and probably exists only to avoid a clash with some other click listener. I want a name that describes the contract, an item asking its host to launch an Intent. ItemIntentListener says that. I'm renaming the type and leaving the method as it is, because renaming onItemClick would ripple into every implementer and every call site for little gain.

TagsAdapter needs its import, field type and constructor parameter changed. IngredientsListAdapter needs the same three changes. Any activity or fragment that implements the interface or passes it into these constructors still needs a look for leftover references to the old name. There is no behaviour change, so no new test is needed. A clean compile confirms the rename reached every reference.